The music feed code reads badly because its local names do not say what they hold. The country list for the region picker is called `recourseList`. The YouTube `items` array is called `contacts`. Nested JSON objects are called `c1`, `c2`, `c3`, `snppet`, `jsonObject1`, `jsonObject2` and `item1`. `c1` even means the snippet on the first page but the whole item when more rows load. Please give these variables names that match what they hold, as in the sibling fragments, so the parsing is easier to follow and review. How the feed behaves must not change.

The region picker dialog loads the `CountryCodes` string array into a local named `recourseList`. It passes that array to `CountriesListAdapter` and, on a click, reads the chosen name back from it. The array holds country names, which the click handler compares against strings like "Argentina", so `countryNames` says what it is. The name is used in three places, all inside the same method, and the inner listener captures it as a final local. Renaming those three uses is the whole edit here.

The first-page response handler reads `nextPageToken` and then walks an array called `contacts`, which is a leftover name. For each item `c` it takes `c1` as the snippet and `c2` and `c3` as the thumbnails object and its `high` entry. I will call these `items`, `snippet`, `thumbnails` and `highThumbnail`. `contentDetailsobj` and the statistics handling further down stay as they are.

The load-more handler is the confusing one. There the loop item is `c1`, the snippet is the misspelled `snppet`, the thumbnails pair is `jsonObject1` and `jsonObject2`, and the content details object is `item1`. Within a few hundred lines, `c1` means a snippet in one handler and an item in the other. I will use `snippet`, `thumbnails`, `highThumbnail` and `contentDetails` here too. I will leave the loop variable `c1` alone, because the name `c` is already taken in that scope by the first item read for the duplicate check. Renaming it would mean touching that logic as well, which is more than this cleanup needs. The `contacts` array becomes `items` in both the first-item lookup and the loop.

This must be a pure rename, so I am keeping every behavioral quirk the inline comments describe. A response without `nextPageToken` still throws before any row is added and shows the no-data text. An empty `items` array on load-more still throws at `getJSONObject(0)`. The first page still checks `isNull("thumbnails")` and stores an empty URL, while load-more checks `has("thumbnails")` and leaves the URL unset. A region name missing from the if-chain still leaves the icon and `regionCode` as they were. Whether any of these should change is a separate question, and mixing such a change into a rename would make both harder to review. So none of the conditions, the key strings or the order of reads change.

The same `contacts` to `items` rename, along with similar clean-ups like `url` to `playlistId`, goes into the playlist, search and "more" fragments at the same time. That keeps the naming consistent across the app. In this file I need to check that no use of the old names is left, especially inside the anonymous listeners. I also need to check that `snippet`, `thumbnails` and `highThumbnail` do not shadow anything in the enclosing scopes. The two handlers are separate callbacks, so reusing the same names in each should be fine. The compiler will catch any missed reference.

No new test is strictly needed for a rename, but a parsing check would confirm nothing moved. Feed a fixed first-page JSON and a fixed next-page JSON through both handlers, then compare the resulting `RowItem` fields with what the current code produces. The fields to compare are video id, title, channel title, image URL and duration. The fixtures should include an item without thumbnails on each page, so the empty-versus-unset difference stays fixed. They should also include a response without `nextPageToken` and one with an empty `items` array.